The subset simulation sampling method carries leftover clutter that compilers and readers flag: variables that are never used, a counter that is incremented but never read, a self-assignment that does nothing, and a comment whose accented characters display garbled. The method should read cleanly and produce exactly the same samples as it does today.

Right now the method declares a string `s` before the `sim.txt` loop that is never read, and a counter `t` that the rejection `while(true)` loop increments but never consults. In the accept branch, `xi[k] = xi[k]` assigns a value to itself, so accepting only needs `accepted++`. The Croatian comment "Odlučivanje" shows mojibake in place of the č and should be saved with the right character. None of these affect results, so I can drop them. Alongside this, `calculateY` in `Trave` and `Trave2` can return its expression directly instead of going through a temporary `Y`.

The one edit that could change behaviour is dropping `theta[0] = theta_1` just before `return theta`. Because the chain reads `theta[i-1]`, the loop probably starts at index 1 with `theta[0]` already seeded from `theta_1`, which would make this reassignment redundant. I still need to confirm that seeding earlier in the method and that nothing overwrites `theta[0]` afterwards. A test should fix the random seed and check that the returned `theta` array, including `theta[0]`, and the `accepted` count match the current output.